Card visibility bindings in the assessment details use bare integers (0, 4, 8) in their setVisibility calls. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android View visibility values instead, and behaviour must stay exactly the same.

In CardBindings, one binding shows a card only when it has attempts. In every other branch it hides the card with setVisibility(8). A second binding falls back to setVisibility(4) when it does not pass through a computed visibility value. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing them as raw numbers hides whether a card collapses or only turns invisible. That difference matters for layout, so the names should be explicit. The same cleanup is being applied to other binding classes in the project.

The fix is to replace each literal with its View constant. The file does not import android.view.View yet, so I have to add that import. I am not restructuring the nested returns, because this change should be a pure rename with no change in behaviour. The line that passes the computed visibility variable through stays as it is. A test should check that a card with attempts is VISIBLE, and that missing data gives GONE in the first binding and INVISIBLE in the second.